The artificial Seiryu fly-point ability has no test coverage in the cart fruit abilities test class, unlike the Batto heavy point. Add a test that shows using the ability puts the player into the Seiryu fly morph, grants that morph's own armor bonus (14 more than the base armor) and cancels fall damage. Using it a second time should return the player to normal: the morph ends, armor returns to base, and fall damage applies again. This guards against the form leaking armor or fall immunity after the player leaves it.

The test class already covers the Batto heavy point. That test equips the ability on a player from playerAt, reads the base armor attribute, uses the ability and checks CartMorphs.BATTO_HEAVY_POINT's isActive along with armor and cooldown. The artificial Seiryu fly point, ArtificialSeiryuFlyPointAbility, has no test. I'll follow the same shape, using equip with its INSTANCE and a new player name so it doesn't clash with the other tests.

The first half uses the ability and ticks the TestServer once so the morph and attribute modifier apply. It records health, then deals a fall-damage source of 5.0F through the player's attack method. Then it asserts three things: CartMorphs.SEIRYU_FLY is active, armor is exactly base plus 14.0 within 1.0E-6, and health is unchanged. Recording health before the hit matters, because comparing against max health could pass by accident. The 14.0 figure is what I expect the fly form to grant. I should still confirm the ability's modifier really uses that value and adds it, rather than replacing the base, before relying on it.

The second half is the edge case the task cares about. Using the ability again and ticking once more should end the morph, remove the modifier so armor returns to base, and restore fall damage. Another fall hit should then leave health strictly below the recorded value. The test assumes the test-server player is not invulnerable to fall damage and has no hurt-resistance window that swallows the second hit. If the second hit is blocked by invulnerability frames, the ability may need extra ticks between hits, and that is worth checking. The change needs one new import for DamageSource and one for the ability class.